The saved-settings record uses meaningless field names like firstLabel, firstValue and fifthValue. Code that reads them, such as the launch check choosing PlayerType, can't say what it tests without a comment. The fields should carry names that state what each setting means.

LaunchHandler opens the game database, counts the stored moves with countMoves and closes it. If the count is above zero, it loads settings from SettingsStore and passes PlayerType 2 to the main menu unless fifthValue equals 1, which passes 1. The condition is right, but fifthValue says nothing. The reader has to know from elsewhere that the fifth slot holds the player type. I am renaming the GameSummary fields to player1Name, gameLevel, player2Name, firstMove, soundOption, jumpOption and playerType. That way the check reads playerType != 1 and keeps its meaning. I'm not adding accessors or constants, because GameSummary is a plain public-field holder.

The comment above the check also says "fifthValue", so it needs rewording too. Every other reader and writer must move to the new names: the defaults thread, the test helpers and tests, and the settings storage, which probably maps these fields and still needs a look. The logic stays the same, so the existing launch tests should still pass. They should still pin down that stored moves with playerType 1 give PlayerType 1, and anything else gives 2.